Null-check and uninitialized-property reporting is spread across the codebase through a local NullChecks helper. Its method names are inconsistent from file to file: checkNotNullParameter, checkParameterNotNull, checkNotNullValue, checkValueNotNull, throwUninitialized and throwUninitializedProperty. That makes the code hard to read and easy to get wrong. The checks in ReportSourceImpl and its sibling classes should go through the standard Kotlin runtime intrinsics, so every class reports null parameters, null expression values and unread lateinit-style properties the same way. Observable behavior should not change.

Today ReportSourceImpl validates its constructor argument, its put and get arguments, and the empty-map marker through NullChecks. When tracker.primaryEvent is null, it calls NullChecks.throwUninitializedProperty. The other classes call similar helpers under different names: throwUninitialized in DeviceInfoPlugin and AbstractCollector, checkParameterNotNull and checkValueNotNull in FacebookTrackerConfig. Nothing about the logic is wrong. The problem is that the same operations are reached through a helper whose naming has drifted, so I can't tell at a glance whether two call sites really do the same thing.

I'll call kotlin.jvm.internal.Intrinsics directly with fully qualified names, mapping each helper onto its intrinsic by role. Parameter checks go to checkNotNullParameter. Checks on a value produced inside the method, such as EmptyMapMarker.EMPTY, go to checkNotNullExpressionValue. The uninitialized case goes to throwUninitializedPropertyAccessException. I'm not unifying the names inside NullChecks, because that would keep a second copy of functionality the Kotlin runtime already supplies. Using fully qualified names means no import has to be added. Wherever the code already calls plain checkNotNull, as in AbstractCollector and DeviceInfoPlugin, I keep checkNotNull rather than switching it to checkNotNullParameter. That way the choice of check stays the same, and only the helper class it comes from changes.

There is one edge case in ReportSourceImpl. After the uninitialized call, the code assigns null to eventDetails and eventDetails2 and only then dereferences them. That path is only sound if the intrinsic always throws. The Kotlin one does, so the subsequent getName and getPromotionIds are never reached with null.

The Kotlin stdlib has to be on the classpath. Once no callers remain, NullChecks probably needs a look for removal. Tests should pin four things: a null argument to put or get throws; a missing key in get returns the empty marker, not null; a second put with the same key replaces the earlier map; and a null primaryEvent raises the uninitialized-property exception.